Deep-link navigation destinations in the account module declare their navigation arguments with an unclear type rather than the Navigation library's own argument type, and the concrete destinations don't satisfy their Parcelable contract. Destinations should accept standard navigation arguments and be parcelable without per-destination boilerplate.

Today `DeepLinkDestination` types `navArguments` as `List<d_2>`, imported from `p3`. It is unclear what that type is, and callers building arguments with the Navigation library can't pass them in. I'll switch it to `List<NamedNavArgument>` from androidx.navigation. That is what `navArgument(...)` produces and what a composable route expects, and it keeps the `emptyList()` default. The file already imports `android.os.Parcelable`, and the base probably inherits that contract through `ScreenInfo`, so I need to confirm that.

The concrete destinations are stateless objects, so there is nothing to write. Rather than have every object repeat `describeContents` and `writeToParcel`, I'll give the base class the trivial versions: return 0 and write nothing. One open question is unparceling. If anything reads a destination back, it will still need a CREATOR, and that needs a look. Beyond compiling, a test should check that a destination built with `navArgument` entries exposes them unchanged, and that `writeToParcel` leaves the parcel's data size at zero.